The home screen assembles itself differently from the rest of the app. It lays out its top bar, bottom ad banner and content with a hand-built measuring scaffold instead of the shared screen container, so it misses the common background treatment around those slots. Each row of cards is also drawn by a private helper that sizes cards from the recommendation layout and stretches their images to fit. The home rows and the screen frame should match the app's shared card row and shared screen container, so that home looks consistent and stops carrying its own copies.

Right now `HomeScreen` builds a `Column` of sections inside a vertical scroll and renders each one through a private `HomeRow`. That helper prints the row title and then a horizontally scrolling `Row` of cards. Each card's width comes from `section.layout`: the screen width for `FullWidth` and `FullWidthMiddle`, fixed widths for `LargeWide`, `NormalWide` and `SmallWide`, and 120dp when the layout is null. The image fills that width at the card's aspect ratio, falling back to 16:9. The whole screen is a `SubcomposeLayout` driven by a remembered `ScaffoldSlotsContent` measure policy built from the three slot lambdas.

Both pieces duplicate things the app already has. `AdComposables.AdContainer` is the shared container. It draws a background box around a content slot, a bottom bar and an overlay. The card row is being made a shared composable in `ui.home.carousel` so other screens can reuse it. So I am not tuning `HomeRow` or the custom measure policy. I am removing both and calling the shared pieces instead. That also drops the dependence on `LocalConfiguration`, `remember`, `SubcomposeLayout` and `Constraints` in this file.

The row becomes `Carousel(section.row, onClick, Modifier)`. It keeps the same title-then-cards shape and the same click contract, `(position, card)`. The click lambda stays exactly as it is: it calls `CardNavigation.navigateOnCardClick` with the analytics tracker, position, card, the row's id, a null origin, the row's title and the navigation callbacks. One real difference is sizing. The carousel gives every image a fixed 112dp height and derives the width from the aspect ratio. `section.layout` no longer affects card size here, so full-width rows stop spanning the screen. I should check whether anything else still reads `section.layout`, or whether that field and the `RecommendationLayout` import become dead.

For the frame, I call `AdContainer` directly with the current composer. Going by its parameter order, the top bar goes in as `content`, the bottom banner as `bottomBar`, and the screen content as `overlay`. The color argument is `0L`. I need to confirm what the container does with that value, because I expect the screen's color to come from the theme rather than from this argument. `changed` and `changed2` are both 0. That means the modifier is not defaulted, neither slot is nulled, and every argument is compared for skipping. The slots still need the unchecked casts to `Function2` and `ComposableLambda`, as with the old measure policy. After this, `ScaffoldSlotsContent` may have no callers left, which needs a look.

Edge cases are mostly inherited. A null row title shows as an empty string, a card with no known aspect ratio falls back to 16:9, and a row with no items still shows its title over an empty strip. The error and retry branch and the null-sections path are untouched.

A Compose UI test should pin a few things down:
- Each section renders its title and its cards.
- Clicking the n-th card reaches the navigation handler with position n, that card, the row's id and the row's title.
- Card images have a fixed height regardless of the section's layout.
- The top bar, the bottom banner and the scrolling content all appear inside the shared container on the home screen.